On the saved-photo detail screen, tapping the close button in the photo details dialog does not close it. Users should be able to dismiss the details (name and path) and return to the photo without backing out of the screen.

DetailSavedPhotoActivity already wires btnCloseDialog to the shared click dispatcher b_2, built with the activity as owner and code 2. In b_2, the switch on `which` handles case 1, the eraser undo on BackgroundRemoverActivity, and case 6 for CollageEditorFragment, but has no case 2. So that tap never reaches the dialog. What the default branch does with it still needs a look, but it does not dismiss dialogDetail.

I will add a case 2 that casts owner to DetailSavedPhotoActivity and calls dialogDetail.dismiss(), with a break so it cannot fall into case 6. This also needs the import. I could instead swap the activity's listener for a lambda, like the new delete-confirmation handlers. But the activity already passes code 2, so filling in the missing branch keeps that wiring intact.

dialogDetail should be non-null here, because the button lives inside that dialog. The test should open the details via lnPhotoDetail, check the title and path, click btnCloseDialog, and assert that dialogDetail is no longer showing.